The interview-notice test in InformationTest accepts any interview time the picker happens to default to. It only checks that some time was recorded, so a bug that rejects or mangles the first hour would go unnoticed. The test should pick a concrete date in the next year at hour 00, confirm it, and check that the saved interview time really carries that hour.

Right now the test taps noticeInterview, takes the latest dialog, presses OK and asserts that signUp.interviewTime is not null. Whatever the wheels default to gets through. I want to drive the wheels myself. I move the first wheel (the year) forward by one so every hour is offered, then put the fourth wheel (the hour) at index 0, which should be 00. I call onItemSelected after each setCurrentItem, since setting the item alone probably doesn't fire the listener that refills the dependent wheels and updates the chosen value. The assertion then checks that interviewTime contains " 00:" and passes the value as the message, so a failure prints what was actually stored.

To reach the wheels I need a helper that walks the decor view and collects WheelViews in order. TaskTest already has a private one, so I'm moving it into AppRunner as a public static all and switching TaskTest to call it. That avoids a second copy. The index positions assume the year, month, day, hour order of the date-time picker, and that is worth confirming in the picker layout.